When the nearby-lifts list is refreshed and the area turns out to have no lifts, the old rows stay on screen and the no-data view never shows. A refresh that finds nothing should clear the list so the user sees the "no business in this area" state instead of stale lifts.

In NearByLiftFragment, the pager callback sets the current index and then touches the adapter only when pager.list is non-null and non-empty. Page 1 calls replaceListData and later pages call addItemList(-1, …). An empty or null page skips the adapter entirely before showContent runs. That is right for load-more, where an empty page means there is nothing more and the rows already shown should stay. For a pull-to-refresh, though, page 1 coming back empty leaves the previous lifts in the adapter. The empty view probably depends on the item count, so it never appears.

I'll add a branch for the empty case when pager.index is 1 that replaces the adapter data with an empty list. Empty load-more pages will still leave the rows alone, and I'll update the comment to say so. The test needs three lifts on screen first. It then empties the backend and pulls down to refresh, and checks that the item count is 0, that lay_emp is visible, and that refreshTxt reads "该地区暂无业务".